The media detail page-change listener no longer fits the rest of the code. Other call sites now use the shorter preference helper names on AppUtils, and the adapter exposes its pager host under a different field. Until this listener matches, the detail screen will probably not build. Swiping between pages must keep doing what it does today: reset the stored image height, clear the full-screen and scale flags, and update page visibility.

Right now onPageSelected calls AppUtils.putIntPreference and AppUtils.putBooleanPreference. It also reaches the host through activity.adapter.pageListener, which it casts to MediaPageListener before calling updatePageVisibility. Elsewhere the preference helpers are now used as putIntPref, getBooleanPref and getStringPref. MediaDetailAdapter writes "now_img_height" through putIntPref, and DetailPagerHost now declares updatePageVisibility and onImageSizeSettled. So this listener is the caller left on the old names. I need to switch it to putIntPref and putBooleanPref and read the host from adapter.pagerHost. Every key and value stays as it is: "now_img_height" is reset to -1, "video_full_screen" and "image_full_screen" are set to false, and "scale_finish" is set to false. The branch also stays: a video page passes 1 and any other page passes 2, and only when isPrimaryColorBackground() is true.

Since DetailPagerHost now declares updatePageVisibility, I could drop the cast to MediaPageListener. That only works if pagerHost is typed as that interface, and I still need to check that. For now I keep the cast so behaviour cannot shift. The -1 reset matters more now, because the adapter stores the photo's displayed height under the same key. A test should check that selecting a page clears all three flags and sets the height to -1. It should also check that updatePageVisibility gets 1 for a video item and 2 for anything else.